The canvas 2D fill-path step factory no longer matches its sibling path factories. It is public although its constructor takes the internal path factory map, and it still uses the old way of checking for a "state" step. The module should build again, with fill behaving exactly as before.

Right now FillPathStepFactory is a public class whose constructor takes a PathFactoryMap, and that map is internal. Kotlin refuses a public declaration that exposes an internal type, so this alone stops the build. The class also calls factories.context.hasAction(fillPath, "state"). The map's context is now internal, but ClipPathStepFactory and PathFactoryMap1 both check for a step through the context's scope, as context.run { list.hasAction("state") }. So the two-argument form is probably gone, and hasAction is now reached as an extension on the step list inside Canvas2DContext.

I could make PathFactoryMap public instead, but that widens the API for no gain. Marking FillPathStepFactory internal matches ClipPathStepFactory and keeps these factories inside the module. I'll rewrite the check with run { fillPath.hasAction("state") } so it matches the other factories. What it does stays the same: when a step named "state" is present, FillStateAction is inserted at index 0, after the reset, so it sets a scale-only matrix first. A test should check that a fillPath group with a state step begins with the FillStateAction step, and that a group without one gets no such step.